On the banner add/edit screen, the callback that fires after the media-permission flow does the wrong thing. It extends a generic request handler with request code 1 and refreshes the size helper on every result. What users need is this: once media access is granted, the image picker should open so they can choose a banner image.

Right now AddBannerRefreshCallback extends RequestHandler and is built with the fragment activity and request code 1. Its onResult calls activity.sizeHelper.refresh(). So whenever a result comes back, the helper only refreshes and the picker never opens. That does nothing for the user who just granted access and expects to pick an image. The callback is really about a permission, so it should sit on MediaPermissionHandler, whose constructor takes only the fragment activity. The request code goes away with that. Its hook should be onPermissionGranted, which calls activity.sizeHelper.showDialog() so the camera/gallery sheet appears. I'm keeping the class name and the public activity field so callers that build it stay unchanged.

A few things still need a look. I have to confirm that MediaPermissionHandler's hook is named exactly onPermissionGranted, and that the sizeHelper type exposes a public showDialog. I also need to check what happens on denial. That case probably belongs to the base class, but I should verify it. A test should pin down that a grant opens the picker dialog exactly once and that a denial opens nothing.